When an upload reports code 1 but the response body is empty, the upload callbacks send no handler message. The screen never learns the outcome, and the loading state can stay stuck. An empty success response should be handled as a failed upload, the same as any other non-1 code.

Right now UploadUrlCallback's onUploadMessage branches on responseCode. For code 1 with a non-empty response, it parses an UploadResult, builds activity.location from the server and url, and sends message 10. Any other code sends 11. Code 1 with an empty response falls through both checks and sends nothing, as the existing comment admits. Whatever normally reacts to 10 or 11, probably dismissing a loading state or showing a failure toast, therefore never runs. The sibling callbacks (UploadSizeCallback, CustomerUploadCallback, both avatar callbacks) have the same gap, so I'm fixing them together.

The smallest fix is an else branch that sends 11. That reuses the existing failure path rather than inventing a new message code, and I'll update the comment to match. In the avatar callbacks the non-1 branch already dismisses the loading dialog before sending 11, so their empty case should do the same. Here I only send 11, on the assumption that the handler's case 11 does any cleanup; that still needs a check. A test should pin down that code 1 with an empty string posts exactly 11 and leaves activity.location untouched.